The crop screen wires its buttons to two click listeners, CropFilterClickListener and CropFilterClickListener2. The names say nothing about what each one does, and the "2" suffix makes them easy to confuse. One applies the original (unfiltered) image filter. The other switches from the crop panel to the filter panel and starts the thumbnail previews. Anyone reading the activity setup or the related code comments has to open both classes to tell them apart. The listeners should carry names that describe their behaviour, with no change to how the screen works.

In CropImageActivity2's setup, the "Original" filter item (efiv_original) gets a CropFilterClickListener. That listener applies ImageFilter.ORIGINAL with the stored preferences, which is the same call BlackWhiteClickListener makes for its filter. The item_save button gets a CropFilterClickListener2. That one swaps the crop panel for the filter panel, highlights the filter stored in preferences, and launches the preview coroutine. The two classes share a prefix but have unrelated jobs, and the numeric suffix hides that. This is purely a naming problem.

I'll rename the first to OriginalFilterClickListener. That matches the pattern of the sibling listeners, which are named after their filter: BlackWhiteClickListener, GrayFilterClickListener, BlackWhiteFilterClickListener. I'll rename the second to ShowFilterPanelClickListener, because that describes what happens when it is tapped. I considered renaming the item_save button id as well, since it now opens a panel rather than saving. That touches layout resources and is a separate concern, so I'm leaving the ids alone. Behaviour, constructors and fields stay as they are; only class and constructor names move.

Besides the two class files and the imports and wiring in CropImageActivity2, I need to update the doc comments that mention the old names. These are BlackWhiteClickListener's "same call as" note and the FilterPreviewCoroutine comment describing whose launch block it is. Other references to the old names probably exist elsewhere, such as other activities, tests or proguard rules, and I still need to search for them. The code compiling is the main check. A UI test that taps efiv_original and item_save and confirms the original filter applies and the filter panel appears would pin down that nothing shifted.